The billing screen does not build. An unresolved merge left two versions of `FacturacionScreen` with the same signature, and one of them never renders anything. Several calls inside the new-order content also use parameter names and types that no longer match the composables they call. The billing screen needs to compile again with one working version. Editing a sale from the active-orders list should reload the orders for that sale and return to the new-order view. Until this is fixed, sales cannot be taken from this screen at all.

The file has two declarations of `FacturacionScreen(FacturacionViewModel, PagoViewModel, TrackingViewModel, VentasLocalesViewModel, VentaDetalleViewModel, Modifier)`, wrapped in MERGE CONFLICT comments. Kotlin rejects two functions with the same signature, so nothing past that point matters until one is removed. The first version is the complete one. It keeps `verPedidos` in local state, switches between the active-orders list and `NuevoPedidoContent`, and its doc comment explains that the view resets to a new order when the screen leaves composition. The second version only declares `verPedidos` and an `alVentaCreada` lambda that calls `viewModel.recargarPedidos(uuid)` and sets `verPedidos = false`. It emits no UI and never uses that lambda.

I keep the first version and delete the second along with every MERGE CONFLICT line. I don't want to drop the second version's intent, though. Reloading the orders for a uuid and then going back to taking an order is the right response when the user picks a sale from the list. So the list callback becomes `onEditarVenta`, which calls `recargarPedidos(uuid)` and then sets `verPedidos = false`, replacing `onPedidoSeleccionado` with `abrirPedidoActivo`. The "back" callback becomes `onVolver` instead of `onNuevoPedido`. These names probably match the list composable's current parameters. Since `abrirPedidoActivo` is no longer called here, I still need to check whether anything else uses it.

The rest of the file has the same kind of drift: the named arguments at several call sites probably no longer match the composables they call. `NuevoPedidoContent` is passed `origen` instead of `pagoOrigen`. `PantallaClienteIndicador` takes `indicador`. `SyncInfoBanner` now takes `sincronizando`, `estaActualizado`, `productosCambiados`, `combosCambiados`, `syncProgreso`, `syncTotal` and `faseCombos`. `RecargaListaBox` takes `recargando`. The discount dialog uses `utilidadRecordadaPct`, `onUtilidadAplicada`, `estadoAutorizacion` and `onSolicitarAutorizacion`. `DialogResponseBackend` closes through `onDismiss`. Each of these is a rename only: the values passed stay exactly the same, so I am not changing behaviour here, just making the calls line up with the current signatures. I need to confirm each target's parameter list rather than guess.

The `cantidades` map is typed `Map<String, Double>`, but the product identifiers it is keyed on are probably `Long`. Building it from `pedidoActivo.items` would then fail to type-check, or lookups by product id would miss. I change the key type to `Long` and leave the aggregation alone. Combo lines stay excluded, and loose lines of the same product are summed, so 2 and 1.5 still give 3.5. I need to check that `CatalogGrid`, or whatever reads this map, also looks it up by a `Long` id.

There were other ways to resolve this. Keeping the second version as the base and adding the UI around it would just be rewriting the first version. Renaming parameters in the callees to match the old call sites would spread the change into other files that have probably already settled on the new names. Keeping the existing body and aligning the call sites is the narrowest fix. The same merge has also touched neighbouring screens, such as the cash-summary section and the cash-opening screen, and I should not disturb those here.

A test should pin down the view switching. The screen starts on the new-order view. Asking for the orders list shows the list. Going back returns to the new-order view. Choosing a sale to edit calls `recargarPedidos` with that sale's uuid exactly once and then shows the new-order view. A small unit check on the `cantidades` computation should confirm that combo items are ignored and repeated loose items are summed per `Long` id. Beyond that, a successful compile of the module proves the signature conflict and the argument mismatches are gone.